The company list screen no longer compiles against the updated sort dialog and company grid adapter. The sort dialog's listener is now assigned as a property instead of through a setter method, and the grid adapter's constructor parameters were renamed. The fragment needs to adopt the current APIs so the build succeeds, while sorting and grid display keep behaving exactly as before.

Right now CompanyListFragment calls setListener on SortCompaniesDialog to register an EventListener. When a criterion is chosen, that listener calls presenter.setSortCriteria and then updateViewState. The fragment also builds CompanyGridAdapter with the named arguments token and sections in two places: the branch that recreates the adapter, and the ?: run fallback. The dialog and the adapter are moving to more idiomatic Kotlin. The dialog probably exposes listener as a settable property, and the adapter's parameters are now called authToken and sectionedDocs, probably so they read more like CompanySelectionAdapter, which already uses authToken. Because named arguments have to match the parameter names, the old call sites stop compiling.

The fix is mechanical. Inside the existing apply block I assign the anonymous EventListener to listener, and I rename the named arguments at both construction sites. I keep named arguments rather than switching to positional ones, so a future reordering cannot silently swap values. signUpCompanyId and teamCompany stay as they are. Whether AndroidLoggedInUserProvider.getToken() can return null while authToken expects a non-null String still needs a check in the adapter. A test should confirm that choosing a sort criterion still reaches the presenter, and that the grid renders the same sections as before.